The online-class setting's writer is named `isOnline(boolean)`. That reads like a query, so a call such as `Settings.isOnline(true)` looks as if it checks the flag when it actually stores it. Callers are easy to misread. The writer should be named as a setter, and every call site should use the new name.

In `Settings`, `isOnline(boolean)` puts the `ONLINE` boolean into prefs and applies it. `MenuFragment` calls it just before replacing the content frame with `ClassFragment`. The value is false for the in-person frame and true for the online frame, because the same fragment and tag serve both. The "is" prefix suggests a read, which hides the fact that this write has to happen before the transaction. I'll rename it to `setOnline` with the same body. That is the smallest fix and the name matches what it does. I'll leave the preference key and how `ClassFragment` reads it alone, but I still need to check how that read accessor is named.

Both `MenuFragment` call sites change, and I'll grep for any other callers in Java or Kotlin so the build doesn't break. While I'm in nearby code, `DetailWorkoutFragment` and `DetailWodFragment` use the misleading locals `now` and `current` for the check-in day and today. Renaming them to `checkInDay` and `today` doesn't change the comparison. A test should confirm that `setOnline(true)` and `setOnline(false)` each store the expected value for `ClassFragment`.